The share callback and emitter classes (WeChat, Weibo, IM, and the model mappers) name their fields in an odd style, such as $emitter, $this_apply, $operator and $this_toModel. These names say nothing about what the fields hold and make the share flow hard to read and maintain. The fields should get plain descriptive names, with the sharing behaviour left exactly as it is.

Right now WechatShareCallback keeps the ObservableEmitter it reports to in a field named $emitter. It emits ForwardCancelException when result.cancelled is set and checks that before success. On success it calls onNext with the operator's model and sends no onComplete. Any other result becomes an IOException whose message is errorCode and errorMessage joined by a colon. The same dollar-prefixed naming shows up in WeiboShareResultCallback, ImShareCallback, ImShareEmitter, ShareModelMapper and OperatorModelMapper. In ImShareCallback, $this_apply is especially unclear, because the field actually holds the ImShareEmitter. Why these names look the way they do is unclear, but they don't describe anything. So I'll rename each field to match its type or role: emitter, imShareEmitter, operator, shareInfo, shareModel, shareOperatorHost.

The rename has to be thorough. These fields are public, so every reference has to be updated together. One example is ImShareCallback reading ImShareEmitter's operator. Other usages across the project still need a look. I'm deliberately not changing any logic. That includes the cancel-before-success order, the missing onComplete in the WeChat and Weibo paths, and the exception messages. Existing tests for each result type (cancelled, success, error) should keep passing with unchanged emissions. A useful test for the WeChat path is a result flagged both cancelled and successful, which should still produce ForwardCancelException.